The mark (bookmark) screen no longer builds. The shared UI library and the bookmark manager have both renamed several classes and methods. The string utilities moved, the selection listener became a nested type, and the popup item type and list adapter methods were renamed. The bookmark manager's lookup, save, folder-listing, rename, delete, record and sync calls all have new names, and so does the theme colour field. The screen should compile against the current APIs and behave as before, including the folder menu, the save dialog's confirm label, list refreshes after edits, and pull-to-refresh sync and colours.

Right now this fragment is written against names that no longer exist. It imports StringUtils from the mango config package and SelectionListener as a top-level listview type. It builds popup menus out of PopupItem. It refreshes the list through the adapter's updateItems. It calls BookmarkManager methods named getMarkByUrl, addMark, getFolderPaths, renameFolder, deleteFolder, getRecord and syncBookmarks, and it colours the swipe spinner with the theme's colorScheme field. Neighbouring code that moves along with this file (MarkList, HistoryFragment, the ad-block rule list) already uses the new names: mango.util.StringUtils, CheckableListView.SelectionListener, MenuItem2, setItemList and getModelAt on the adapter, the theme's mainMode, and BookmarkManager methods such as listAll, getVersion and syncIfNeeded. This fragment has to follow.

The cause is simply that the library and the manager renamed their public surface. I don't want to add compatibility aliases in BookmarkManager or the adapter. The other callers are being moved to the new names, and keeping two names per operation would only invite drift. So each call site here moves to its counterpart. findByUrl takes the place of getMarkByUrl and saveBookmark takes the place of addMark with the same argument list. listPaths replaces getFolderPaths in both editor entry points, editMark and showNewMarkEditor. movePath takes over from renameFolder, deleteByPath from deleteFolder, findLatestByPath from getRecord, and syncFromCloud from syncBookmarks. Every adapter updateItems call becomes setItemList, and the popup list becomes a List of MenuItem2.

Some of these are renames where the new name hints at slightly different behaviour, so I need to check the semantics rather than assume them. movePath should still rename a folder, meaning it rewrites the path on every mark under it. I should probably also check whether it touches nested sub-paths that renameFolder might have left alone. deleteByPath has to remove the folder's marks the same way deleteFolder did. findLatestByPath returns the most recent record for the folder name, which seems to be what getRecord did. The comment says touchMark does nothing when there is no record, so findLatestByPath must return null rather than throw when the folder is empty. For the confirm label, findByUrl has to return null for an unknown url. Otherwise the R.string.hf label never shows on a bookshelf path.

On the adapter side, setItemList needs to notify the list view just as updateItems did. If it doesn't, the folder rename, delete and move results computed off the main thread will never appear. The callbacks only apply a non-null list, and that guard stays. For the theme, mainMode is already used as an int colour in MarkList's getMarkInfos, so passing it to setColorSchemeColors should type-check. I'm assuming it is the same accent colour colorScheme used to hold.

Other files compile against these names too. HistoryFragment and the ad-block fragment are already moving. Anything else still importing the old StringUtils path, SelectionListener or PopupItem, or calling the old BookmarkManager names, still needs a look across the project. The MarkList refresh path, which now calls syncIfNeeded, also needs checking so it doesn't overlap badly with the pull-to-refresh call to syncFromCloud.

A test should pin down a few things. The fragment builds. The confirm label reads R.string.hf for a bookshelf path with an unstored url and the plain save label once the url is stored. Renaming a folder moves its marks to the new path and refreshes the list, and deleting a folder removes them. Touching a folder with no marks is a no-op. Saving a new mark goes through the save path with the chosen folder. Pull-to-refresh runs the cloud sync and shows the theme colour.